Several Robolectric tests each carry their own private helper that waits for a condition while running the main looper. The copies have already drifted apart in how they time out and fail. ThirdPartyBindTest and the other tests should share one waiting behaviour, so they time out and fail the same way.

ThirdPartyBindTest has its own private await(BooleanSupplier). It loops while the condition is false and less than 10,000 ms of wall time have passed. Each pass sleeps 20 ms and calls AppFlow.idle(Duration.ZERO). At the end it asserts the condition with assertTrue. BindEmailTest has the same copy. The points tests use a different one: it idles for 20 ms, sleeps, and throws AssertionError("timed out") when time runs out. That drift is the real problem. One test's timeout gives a bare assertion failure, and another's gives a message.

I'll move to a single await on AppFlow and pull it in with a static import. I'll drop the private method and the now-unused BooleanSupplier import. Duration stays imported, probably because the file still uses it elsewhere. I should check that the shared version's checked-exception signature still suits callers that declare InterruptedException. I should also check that it still reaches the 10-second window the async binding callbacks need. The existing binding tests should keep passing unchanged.